The order parser in TaxiApi no longer lines up with the OrderInfo model it fills. It still calls setters the model no longer has under those names. The server's "latitude" value lands in a longitude-named slot, so the map markers built from parsed orders read the wrong coordinate. Both parsing paths, the list response and the single-item response, need to write each server key into the OrderInfo property the rest of the app now reads. That way the code builds again, and markers, titles, order numbers and status show the right data.

TaxiApi has two places that turn a server JSON object into an OrderInfo. One sits inside the loop over list elements, and one handles a single response object. Both call a long run of setters, one per server key. The inline comment says that server keys land on the setters exactly as written and that readers of OrderInfo rely on this mapping. So the setter names are the contract between the parser and everything downstream.

That contract has drifted. MainActivity now builds marker coordinates from getDestLat and getPickupLng instead of getLatitude and getLongitude. The parser, though, still writes "latitude" through setDestLng, so the value MainActivity reads as latitude would never be filled from the server. The parser also still calls setTransportation, setName and setRating, and uses setTitle for "developers". These probably no longer match what OrderInfo exposes, and I still need to check that against the model class. I'm moving each key onto the property the readers use now. "transportation" goes to setTitle, "name" to setOrderNo, "developers" to setCode, "latitude" to setDestLat, and "selfpreferentialId" to setStatus. I'm also correcting the comment's example from setDestLng to setDestLat so it describes the real mapping.

The "developers" and "transportation" keys have to move together. setTitle is already in use today, for "developers". If I only pointed "transportation" at setTitle, then in the list path the later "developers" call would overwrite it, because it runs further down the same block. Moving "developers" to setCode at the same time keeps each key in its own slot. I'm not adding a translation layer or keeping old setter names as aliases on OrderInfo. The comment makes clear that readers depend on the direct key-to-setter mapping, and a second name for the same field would only hide which one is current.

Both parse paths must get identical edits. They are near-copies with different line wrapping, and a mismatch would make a list item and a single fetched item of the same order show different values. I'm checking each renamed call in both blocks: the title, order number, code, dest latitude and status. The other assignments stay as they are, including setPickupLng from "longitude", setPickupLat from "price", setStatusText from "selfpreferentialTitle", and the raw-JSON bookkeeping. This change is limited to the mismatched names. Whether "price" belongs in a latitude field is a separate question, and I'll flag it for a later look rather than fold it in here.

Beyond this file, everything that used the old getters needs review. Any screen reading getName, getRating, getTransportation or getDestLng would now get nothing, or would not compile. The MainActivity marker code has already moved to getDestLat and getPickupLng, and other readers probably need the same treatment. The getInt and getDouble calls throw on missing keys exactly as before, so error handling is unchanged.

A test should feed one JSON object with a distinct value per key through both the list path and the single-item path. It should then assert that getDestLat returns the "latitude" value, getTitle returns "transportation", getCode returns "developers", getOrderNo returns "name", and getStatus returns "selfpreferentialId". It should also confirm that the two paths produce equal results for the same input, so the two copies cannot drift apart again.